The settings screen is out of step with the components it opens and the preferences it reads. The channel layout picker now offers only two layouts, Dynamic and Compact. Its summary needs to show the matching label for each one and leave any other value alone. The inline-images switch should read its state from the per-user setting store, the same one the alerts do-not-disturb options now use, and it should default to on. Opening receipt sync and opening alerts on tablets also has to match the newer entry points of those screens, so that both links keep working.

Today `updateChannelLayoutSummary` switches over three `ChannelLayout` values: SINGLE_CHANNEL, MULTI_CHANNEL and EDITORIAL. Each sets its own string resource. The layout model now comes down to DYNAMIC and COMPACT, so I need to map those two to `R.string.settings_layout_dynamic` and `R.string.settings_layout_compact`. Anything else still falls through with the summary left as it is, and I update the comment to say "two". Those string resources have to exist, and the list preference entries probably need the same two choices. That still needs a check.

The inline-images preference is now initialised with `settingsStore.areImagesInArticle()`. I want it to read the user-data boolean under the "com.lanrezo.online.accounts.key.INLINE_IMAGES" key with a default of true. That follows the pattern the notification code uses for its do-not-disturb keys under the same prefix. One edge case matters here. The existing change listener has to write to that same store and key. If it does not, the switch will snap back after a toggle, so I still need to look at the write path.

Two call sites have to follow changed signatures. `ReceiptSyncActivity.Companion.createIntent` now takes two more arguments. I pass false and "asr"; the "asr" string is probably a source tag, but its exact meaning is unclear to me. `AlertsFragment.newInstance` on the tablet path gains a second boolean, and I pass false. The phone path through `AlertsActivity.createIntent` stays as it is. I should check that the activity and the fragment end up in the same mode.

Tests should pin down that each of the two layouts sets its own summary and that the inline-images switch shows as checked when nothing is stored yet. On tablets, a test should check that the alerts fragment is shown under the "AlertsFragment" tag.